The instrumented tests for the messaging service and support mode wait fixed amounts of time before checking connection, presence or screen content. They are slow, and they fail whenever the app is slower than the guessed sleep. Tests should wait only as long as the state actually takes to settle.

Today AppHost offers idle(ms) as the only way to wait, so the tests sleep for a guessed time and then assert once. MessagingServiceTest idles 3000 after launch and 2000 or 1000 after drops, then asserts connected or online exactly once. Short sleeps make the tests flaky, and long ones waste time. What I want is a helper that polls a condition and returns as soon as it holds. It sits next to idle and takes a Callable<Boolean>, so checks that can throw, such as the server "isOnline" call, fit directly as method references or lambdas.

The helper loops while the total wait is under 10000 and the condition is false, calling idle(100) each time. It then returns a final evaluation of the condition, so a state reached on the last step still counts. It returns a boolean rather than throwing when the time runs out, which lets callers wrap it in assertTrue. Negative states like being offline need their own predicates, such as offline() or !connected(). Tests should first wait for the initial online state and then poll for each transition.